The Robolectric test host can install the backend and grant runtime permissions, but it gives tests no way to begin from a clean state. A test cannot clear leftover database contents or a signed-in session from an earlier test, cannot advance the main looper far enough for async Firebase callbacks and delayed handlers to run, and has no simple way to get a signed-in amateur player with a profile. Activity tests such as the splash-screen routing check need these so they run in isolation and give the same result every time.

The Host helper already has start(), which hooks the backend's listeners onto the database, and allowPermissions(), which grants an activity's pending permission request and feeds the result back to it. Nothing clears state between tests, though. So a test that checks signed-out routing, for example that SplashActivity hands off to AuthenticationActivity, may see a user or data left behind by another test. I am adding reset(), which calls Repo.reset() to wipe the database, signs out of FirebaseAuth, and then calls start() again so the new database still has the backend's listeners. Calling start() again is required, because the old listeners are probably tied to the repo that was just dropped.

For timing, pausing the looper once is not enough. The splash screen probably waits on a delayed handler, and Firebase callbacks post further work. idle() therefore calls idleFor with a 100 ms step ten times, which moves the clock about a second and runs whatever follow-up tasks get queued. A single long idleFor could miss tasks that are posted while earlier ones run.

signedInUser() creates an account with an email made unique by System.nanoTime(), idles so the sign-in completes, and writes a users/<uid> profile with type 2, a username, names, and handicap 18.0. It also stores user_id in SharedPreferences, which the app probably reads, and returns the uid. The splash test should check that after reset(), setup, granting permissions, and idle(), the next started activity is AuthenticationActivity.